The used-by page fragment is hard to read and maintain. It extends a base class whose name, OperateButtonClickListener, says nothing about what a page is. It hands its Compose view a composition strategy through an opaque reference, z3.a_2.a. It checks ownership and standard type through free helper functions. The fragment should read clearly: a page base class, a named disposal strategy, and property-style checks on the entity. Tracking and rendering must behave exactly as they do now.

Right now UsedByFragment extends OperateButtonClickListener. It builds its tracking event by calling isOwner(entity) and isStandardType(entity). It returns a ComposeView whose strategy is set with z3.a_2.a, which is an unclear name. EditProfileFragment has the same base class, so I'm moving both onto one page base in app.ui6. It supplies initData, onEmptyState, showDialog and a no-op lazyLoad, and it calls initData from onViewCreated. I need to check that UsedByFragment doesn't depend on anything the old base provided beyond that. For the strategy I'm naming ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed explicitly. That disposes the composition along with the fragment's view lifecycle, and FollowListFragment now uses the same strategy. I need to confirm it matches what the old reference resolved to, so disposal timing doesn't shift.

The ownership and type checks become extension properties, entity.isOwner and entity.isStandardType, still imported from app.bud.util. I'm doing this instead of keeping the function form because the composables in showUsedByItem and showUsedByScreen switch to the same properties. In showUsedByScreen the null-entity guard has to stay in front of isOwner. The event fields need to stay unchanged. type is "me" for the owner and "profile" otherwise. world_id is sent for standard-type entities and model_id for everything else. A test should check both branches for both fields, and that the compose view gets the named strategy.